DialogPanicAlert still imports AppCompatButton from the old support library, and its status callback still takes the old Bluetooth frame type. The rest of the app has moved to AndroidX and the new connection-status type. This dialog should compile against the same types so the build stays consistent.

DialogPanicAlert implements View.OnClickListener and a Bluetooth callback interface. Its onStatusChanged override is empty and takes a BluetoothFrame from br.com.bluetoothlib.core.model. The callback contract is changing across the app: sibling dialogs such as DialogRemoveCar now declare onStatusChanged with ConnectionStatus from app.comm2. With the old parameter type, this override probably no longer matches the interface, and the @Override would fail to compile. The AppCompatButton import also has to move to androidx.appcompat.widget, like the other dialogs. A dual-type overload would just leave a dead override, so I only swap the import and the parameter type.

The method body stays empty, so behavior does not change. The dialog still extends android.support.v4.app.k, which is left as it is. Whether that still resolves alongside the AndroidX imports needs a look, as do the layout's button bindings. A compile check of this class against the updated callback interface is the real test.